When one XtomNetWorker is given several tasks, each runs on its own background thread as soon as it is added. The answers then reach the listener in whatever order the threads finish, so a slow first request can answer after later ones. Callers that depend on sequence get confused. Tasks on one worker should run one after another and answer in the order they were added.

Right now executeTask builds a NetThread for each task on the main thread, adds it to threads, and starts it. Nothing links one thread to the next, so requests overlap. The order in which onPostExecute and the success or failure callbacks fire depends only on when each request and its parse finish. Ordering has to come from the background side. I keep one field holding the last thread added, touched only on the main thread like threads is. Each new NetThread gets that previous thread and joins it before doing its own work. This chains the tasks without adding a queue or executor, and the threads list and the rest of the class are left alone. If the previous thread has already finished or was never started, join returns at once. I ignore an interrupt and carry on. I also null out previous after the join so a long chain of finished threads is not kept alive.

The test should give one worker three tasks, with the first one slowed in parse, say by sleeping. It should record task ids in onPostExecute and assert the ids arrive as 0, 1, 2.